The DatabaseInfo class still carries explicit casts that are redundant now that its collections are generically typed: casts to ColumnModel, ColumnModel[] and Column. They clutter the code and trigger redundant-cast warnings. The aim is to remove that noise without changing behaviour.

In the primary-key loop, `list.get(i)` is already cast to ColumnModel. When building the column array, `list.toArray(new ColumnModel[list.size()])` is cast to ColumnModel[]. In the bag mapping, `bag.getKey().getColumns().get(0)` is wrapped in a Column cast before `setName` is called. Because `list` is probably declared as a List of ColumnModel, the first two casts do nothing: `get` already returns ColumnModel, and the typed `toArray` already returns ColumnModel[]. The third cast is redundant only if `getColumns()` returns a List of Column, and I still need to confirm that return type. If it returns a raw list, dropping the cast would break the build.

I'll remove just these casts. I'm leaving the `(String)` cast on `foreignKeyEntryMap.get("fkColumn")`, since that map's value type may not be String. No behaviour changes, so there's no new test to write. Compiling cleanly and passing the existing tests is the check, and the redundant-cast warnings should disappear.